PhysicsDataAccess has fallen out of step with the rest of the model access code. It still calls a prefix helper from a class it should no longer use. Its unit lookup hands the physics property list straight to ParamSpec instead of as the model entity that ParamSpec now expects. Its non-undoable write is named setValue, while the sibling feature accessor calls the same operation setEntry. It should build against the current APIs and behave exactly as before.

Right now getOptionLabels builds its labels with StringUtil.prefixAll, putting the property tag plus "." in front of each group member. getValueText returns getParamSpec(name).getUnit(propList) when the converter uses unit systems, and null otherwise. The muted, non-undoable write is setValue. It reads isMute from the model's event manager, mutes only if it was not already muted, and so keeps a caller's mute. PhysicsFeatureAccess offers the same write as setEntry with the same parameters. That suggests the shared ModelDataAccess contract probably expects setEntry too, though I still need to check the interface. I'll rename the method and update every caller of setValue. The mute handling stays as it is.

For the unit lookup, ParameterEntry already wraps its container with EmfView.entity(..., dbimodel class) before calling into ParamSpec. I'll do the same here with com.zentaria.model.dbimodel.ModelEntity rather than adding an overload to ParamSpec or changing what propList is. That keeps the change at the call site and consistent with the other callers. The class is fully qualified because an internal ModelEntity exists elsewhere. I still need to confirm that EmfView.entity can map a PhysicsPropList to that entity type. The prefix helper moves to OperationUtil.prefixAll with the same arguments.

A test should check three things. getValueText must return the same unit string as before when unit systems are on, and null when they are off. getOptionLabels must still produce tag-prefixed labels. setEntry must leave an outer caller's mute in place.